The app-start test stops working: the first screen runs endless wave animations, so the main looper never goes idle and the test cannot wait for the screen's texts. It also needs to start from a fresh app state, as the navigation tests do, so first-run onboarding shows reliably.

AppStartTest builds MainActivity with Robolectric, sets it up, and then polls for up to 10 s for the texts the first screen shows, since the profile is read off the main thread. Home's onboarding has wave animations that never end. In Robolectric's default mode the Choreographer probably keeps posting frames, so the looper always has work to do and never idles. Pausing ShadowChoreographer before the activity is built makes frames wait for the clock to advance. The looper can then idle, and the polling loop can read the composed texts. I'd rather do this than change the animations, because production code should not bend for a test.

The navigation tests are moving from RobolectricTestRunner to FreshAppRunner, and this test should use the same runner so that a first run really lands on onboarding. That runner's setup still needs checking. The test should pin down that the activity starts and that home's onboarding texts appear within the 10 s.